When a user finishes registering, the app sends them back to the main screen, but the side menu there still looks logged out and does not show the new member's name. Changing the password logs the user out, yet the main screen's menu keeps showing the old member. The main screen's menu should show the current login state after both flows.

MainActivity is probably singleTask. So when registerFinish in RegisterActivity, or ModifiyPwdActivity after LogOut, starts MainActivity, the existing instance comes back and is not recreated. Its menu, including the menu_login_succes view, keeps whatever it showed before. The main screen seems to refresh the menu when it receives the "post_newthread_succeed" broadcast, which other flows already send. That still needs a check in MainActivity's receiver. The least invasive fix is for both flows to send that broadcast before they start MainActivity. Adding onNewIntent handling in MainActivity would also work, but it touches more code, and the existing receiver already handles the refresh. The broadcast's name is unclear for this use, but reusing it avoids a new action.

The tests should pin down the visible result. In the register test I start main first and check that menu_login_succes is GONE. After registration it should be VISIBLE and show "newbie". In the password test, the menu starts out showing "member3" and becomes GONE after the change. Holding onto the same view reference shows that the existing instance was refreshed, not a new one.